Two bugs in the operation fragment break menu handling. Downloaded menu icons are not saved from the image just fetched, so menu entries can end up without a usable local image. The "no network menu" check on the incoming command never matches. Both should behave as intended.

In the download callback `dwonImageListener`, I check that `bitFromNet` is non-null but then compress `starImage.get(url)` instead. That lookup may be null or stale when the image has only just arrived, so `saveToInternalStorage` can get bad data or fail, and the `MenuModule` whose id matches the url gets a broken `imgurl`. The bitmap handed to the callback is the one to save; pulling it back out of the map adds nothing, and I'd need to check where `starImage` is filled to depend on it.

In the command parser, `menuCode` is an `Integer` parsed in base 16 from `cmdArray` entries 16 and 17, but it is compared with `equals("00")`, which is always false between an Integer and a String. So every frame sets `hasNetMenu` and `isDownFireMenu`. I compare the number with 0 instead; "00" parses to 0. A test should feed a frame with "00" at those positions and confirm neither flag is set, and a nonzero code such as "10" and confirm both are set.